The view-binding classes in the databinding package fail to compile against the project's real dependencies. They import a ViewBindings helper from a bare `viewbinding` package and take resource ids and layouts from `com.talvivex.infinitytvboxapp.AppResources`. Neither of these is what the app's build provides. The binding for the activity_m3_udashboard layout is one such class, and sibling bindings have the same problem. The build should go through. Every binding should resolve its helper and its ids from the real AndroidX view-binding library and the app's generated resource class. Behaviour stays the same: each view is still looked up, checked for null and reported as before.

Today ActivityM3UdashboardBinding imports `viewbinding.ViewBindings` and `com.talvivex.infinitytvboxapp.AppResources`. In bind it walks a labelled `missingId` block. Before each lookup it assigns `id` from `AppResources.id.*`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result for every view except `viewDialogShadow`, and breaks out on null so the code after the block can report the missing id. The inflate path calls `inflater.inflate(AppResources.layout.activity_m3_udashboard, parent, false)` and then adds the root to the parent by hand when attachToParent is set. The control flow is sound. The problem is only in the names the file points at.

The cause is that the helper belongs in `androidx.viewbinding`, and the ids and layouts belong in the app's generated `R` class under `com.talvivex.infinitytvboxapp`. A bare `viewbinding` package and an `AppResources` holder are probably not produced by anything in the build. So every reference to them fails to resolve. One binding elsewhere in the package already imports `androidx.viewbinding.ViewBindings`, which supports this reading. That file still uses `AppResources`, though. Another binding uses a different helper, `views.ViewFinder.findChildById`, and needs the same move to ViewBindings along with its call sites.

I plan to fix the references in place rather than add a shim. I could create an `AppResources` class that forwards to `R`, or a local `viewbinding.ViewBindings` wrapper, and leave the bindings alone. That would keep a parallel naming layer that nothing else needs, and it would have to be kept in step with every new id. Using `R` and the AndroidX helper directly matches what the build tooling expects. It also keeps the bindings readable by anyone familiar with view binding. The edit is mechanical: swap the two imports, and replace `AppResources.id.` with `R.id.` and `AppResources.layout.` with `R.layout.` throughout, including the inflate call.

I also check the edge cases. The ordering of `id` assignments before each search has to stay exactly as it is. The comment in the block warns that a missing view is reported under whatever `id` currently holds, so moving an assignment would misreport failures. The casts stay unchanged, so a view of the wrong class still throws ClassCastException rather than the missing-view error. `viewDialogShadow` still has no cast and accepts any View. Every id name used here still needs a look against the real layout XML, for example `cl_live_sub`, `viewDialogShadow` and `tv_switch_playlist_button`. If any name differs from the attribute in the layout, `R.id` will not have it and compilation will say so.

Beyond this file, the other bindings in the package need the same treatment: the categories, all-list and catch-up bindings, and probably more. Any remaining use of `AppResources` or the old helper packages elsewhere in the app should be searched out too. Otherwise the build will just fail one file later. If nothing else references `AppResources` afterwards, whatever declared it can probably go. I'll confirm that before deleting anything.

A test should pin down behaviour rather than names. It should inflate the dashboard binding against the real layout and assert that the fields are non-null. It should also assert that a layout lacking one of the views makes bind throw the missing-view error naming that view's resource name. That catches both a wrong `R.id` mapping and any accidental reordering of the id assignments.